The camera control panels build their layouts with grid-bag calls that pass bare integers such as 2, 0, 13 and 17 for fill and anchor. In the Hitachi KP-F series control the gain, black-level and brightness sliders and the save/load and EEPROM buttons are laid out this way. A reader cannot tell from these numbers which slot is fill and which is anchor, or what each value means, which makes the code risky to edit. Please express these layout settings in a readable form so the intent is clear, with the on-screen layout left exactly as it is now.

In HitachiKPF200SCLControl the panel-building code calls AwtX.gridBagAdd with an anchor argument followed by a raw integer. For the scroll pots of ni_gain, ni_blackLevel and ni_brightness, and for btn_save and btn_load, that integer is 2. For panelB inside panelA, for btn_saveEeprom[0], and for on_saveEepromEnable it is 0. The same method already uses named values nearby, such as GridBagConstraints.WEST for the hint labels and for on_saveEepromEnable's anchor. The mix of names and literals is what makes these lines hard to read.

The first thing I have to be sure of is which slot each literal fills. The overloads differ in argument count. The short form takes position, span, anchor and component. Longer forms add a fill value after the anchor, and some forms also take two weights before the anchor, as in the panelA call with 1,2,0.0,0.0,anchor,0. In every call I touch here, the literal comes right after the anchor, so it is the fill value. 2 is GridBagConstraints.HORIZONTAL and 0 is GridBagConstraints.NONE, so replacing them with those names leaves the compiled constants identical. That fits the intent: the sliders stretch across their column and the EEPROM button and checkbox keep their natural size. I don't want any layout change to slip in, so I'll check each call's argument order against its overload rather than do a blind search-and-replace on "2" and "0". That would be easy to get wrong next to gridwidth and gridheight values, which are also small integers.

I'm staying with the fully qualified GridBagConstraints.X form rather than a static import or local aliases. The sibling control classes (TeliCSB4000Control, E2VEliixaControl, DalsaFalconControl) are getting the same treatment in that form, with 13 becoming EAST and 17 becoming WEST. Consistent wording across the camera controls matters more than saving a few characters. This file already refers to GridBagConstraints.WEST, so the import is probably already there, unlike in those other files, but I'll confirm before relying on it. The rest of the file may still contain literal 13 or 17 anchors in other gridBagAdd calls, and those still need a look.

Edge cases are few because nothing changes at runtime. Still, the model-dependent branches matter. Black level is added only for the isF30 … isF230 group and brightness only for isFD202 and isFD140, so both conditional blocks need the same care. btn_save and btn_load are added only when they are non-null, so those paths only appear in some configurations.

For testing there is little new behaviour to pin down. The code should compile and the GridBagConstraints each component receives should carry the same fill and anchor as before. A unit test could walk the built panels and compare each child's constraints against expected HORIZONTAL and NONE values. At the very least, I'll open the gain and misc pages for one model from each branch and confirm the sliders still stretch and the EEPROM controls do not.